The "Me" settings screen is out of step with the shared fragment base class and the permission helpers it relies on. Other screens, such as the main fragment, have already moved to the renamed view-setup hook and permission APIs, and this screen should follow so the project builds and behaves consistently. The switches for auto-accelerate, notifications and auto-notify must still reflect the real permission state, and tapping one must still start the same permission request. The install-days counter should still show the same values. The code should also be easier to read, with clear parameter and variable names instead of one-letter or unclear ones.

Today `MeFragment` overrides `initViews()`. It checks usage access through `CleanStatus.hasUsageAccess` and decides the auto-notify switch with `PermissionUtils.isAutoNotifyEnabled`. It builds each permission request through calls named `setMode`, `setForceRequest`, `setCustomActivity`, `setRequestType` and `request()`. The sibling `MainFragment` is moving its override to `initView()`. So the base fragment's hook is probably being renamed too, and this override has to follow. Because the method carries `@Override`, a mismatch becomes a compile error rather than a silently skipped setup, which is what I want. Whether anything else still calls `initViews` needs a look.

The permission request builder is where most of the work is. The new vocabulary is `setStyle`, `setRequired`, `setGuideActivity`, `setRequestCode` and `start()`. I want each of the three request methods to keep its exact configuration. Auto-notify keeps request code 7 and notify keeps 6, and both keep the custom guide activity. Usage access keeps its `setGrantedCheck(this::hasUsageAccess)` and has no guide activity or request code. Every request stays non-cancelable and not required, with the same granted and denied callbacks. The calls in `requestNotifyPermission` and `requestUsageAccess` come in a slightly different order than in `requestAutoNotifyPermission`. I keep each one's order as it is, since a builder like this probably doesn't care, and changing it would only muddy the review. I also rename the local `rfResPer` to `request`, because the old name says nothing.

For the state checks, usage access moves to `PermissionUtils.hasUsageAccess`. `CleanStatus` has no other use in this file, so its import can go. `MainFragment` still imports `CleanStatus` for other things, so the class itself stays. The auto-notify switch now reads `hasOverlayPermission`. I need to confirm that this answers the same question `isAutoNotifyEnabled` did, namely the overlay permission gated at API 23. If it does, the switch state is unchanged. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, and below M the switch is still forced to checked.

The rest is naming. The switch listeners take `(buttonView, isChecked)` instead of `(compoundButton, b)`, matching the standard `OnCheckedChangeListener` names. The denial dialog takes `this::refreshSwitches`, because inside an instance method `MeFragment.this` adds nothing. In `updateInstallTime`, `installTime` becomes `installDays`, since the value is a count of whole days. The arithmetic stays the same: it clamps 0 to 1 and branches on `< 10` versus `>= 10` exactly as before, so the counter output does not change.

There is an edge case in `refreshSwitches`. Setting `setChecked` programmatically can fire the checked-change listeners. That could re-trigger a permission request when a switch flips to true after a denial dialog closes. That behaviour exists today and this rename does not touch it, but it is worth keeping in mind when testing. Beyond this file, every other caller of the old builder methods and of `CleanStatus.hasUsageAccess` probably needs the same update. Those call sites still need a search.

A test should check three things. First, each switch's checked state matches the permission helper after `refreshSwitches`, including the pre-M branch that forces auto-notify to true. Second, toggling a switch on starts a request with the expected request code, guide activity and cancelable or required flags, and toggling it off starts nothing. Third, the install-days display shows 1 on the install day and splits correctly at 10.